The warning fragments tag their data requests with bare negative numbers and match responses against the same literals in onDataUpdate and onDataError. The area warning list uses -112, the station list -111, the contacts book -105 and the broadcast phone list -919. Nothing says what these numbers mean. Nothing stops two screens from picking the same value. A typo in one call site would quietly route responses to the wrong listener or drop them. The request types should have one named, shared definition that every fragment refers to, so that the codes can be read and kept consistent.

Today AreaWarningFragment passes -112 to App.get().onRefreshData on first visibility and on pull-to-refresh, and to onLoadMoreData on paging. It then checks type == -112 in both onDataUpdate and onDataError to ignore responses meant for other listeners. That makes five places with the same literal in this one file. StationWarningFragment does the same with -111. WarningPeopleFragment and WarningMachineFragment pass -105 and -919 to getContactsData. The numbers are the only link between a request and its response handler, so any drift between call sites is a silent failure. The existing comment "-112 is the request type this fragment sends" exists only to explain a magic number.

I'll reference shared constants from the util package's Constants class in place of each literal. The names will be WARNNING_AREA_LIST, WARNNING_STATION_LIST, TELEPHONE_BOOK and TELEPHONE_BROADCAST_PHONE. I need to check whether Constants already defines them, or whether they must be added there with exactly the current values: -112, -111, -105 and -919. The same values matter because App probably passes the type back unchanged. Other listeners or App itself may still compare against the raw numbers, and those places still need a look. One alternative is a per-fragment private static final field. I'm rejecting it because the point is a single registry where clashes between fragments are visible. An enum would mean changing the int signatures on App and BaseFragment, which is more than this cleanup needs.

The behaviour must stay identical. The refresh, load-more, "1001" handling and error paths keep their logic, and only the type expression changes. The comment above the type check in onDataUpdate still mentions -112 and should probably be reworded. A test should check that each constant keeps its current numeric value and that the four are distinct. It should also check that a response delivered with the area list type still reaches AreaWarningFragment's handler, and that one delivered with the station type does not.